The message classes in com.peldavik.proto, such as the NetworkList message of GLOBALCONFIGURATION, do not compile. Their references to protobuf's nested types are written with a dollar sign, for example GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. That appears both in imports and in method signatures. javac does not accept these as source names, so the module cannot be built or have its messages used.

These references should be written in a form the compiler accepts. Behaviour must stay exactly as it is: parsing, descriptors, field accessors and builders. The same fix is needed in every sibling message class with this pattern.

Right now the NetworkList class imports protobuf types with names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names in several places: the builder-taking constructor, newInstance, the local unknownFields variable in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The dollar form is how the JVM names a nested class internally. In source, a nested class is reached through its enclosing class with a dot. javac looks for a top-level type literally called GeneratedMessageV3$Builder in com.google.protobuf, finds none, and compilation stops at the imports.

The fix is to reach each nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported. I only need to replace the Descriptors$Descriptor import with an import of Descriptors, drop the other dollar imports, and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor at the use sites.

One alternative is to import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder, and use short names. I'm not doing that because both GeneratedMessageV3 and UnknownFieldSet have a nested Builder. Importing both would clash on the simple name Builder, and one would still need qualifying. Qualifying everything through the outer class avoids that clash and reads the same in every file.

The overriding methods (newInstance, internalGetFieldAccessorTable, newBuilderForType) must keep matching the superclass signatures. The dotted names refer to the same types the dollar names meant, so the overrides resolve as before. The constructor keeps taking a raw GeneratedMessageV3.Builder, which matches how it was typed. The other imports stay as they are: ByteString, CodedInputStream, LazyStringArrayList, LazyStringList, ProtocolStringList, Parser and the java.io ones.

I'm leaving the package's own class names alone: GLOBALCONFIGURATION$NetworkList, GLOBALCONFIGURATION$NetworkList$Builder, and the GLOBALCONFIGURATION holder with its internal_static_peldavik_pbrpc_db_NetworkList_descriptor fields. These are classes within this project and are probably declared under exactly those names. Still, I should check that each really exists as a declared type before assuming they compile.

The same pattern appears in QosSettings, VirtualIpGroup and SystemConfiguration$LdapServerConfig$LdapAttributesMapping, and likely in more message classes in the package, so I'll apply the identical substitution across all of them. Some of those files import extra things such as Internal and MessageLite; only the protobuf nested-type references change there. Afterwards I'll search the package for any remaining "com.google.protobuf." import containing a dollar sign, or a dollar-named protobuf type in a signature.

The first test is simply that the package compiles. Beyond that, a test should build a NetworkList with a few network entries, serialize it, and parse it back. That exercises the parsing constructor and its UnknownFieldSet.Builder, and the values and unknown fields should survive the round trip. The test should also check that getDescriptor returns the NetworkList descriptor, and that reflective access through internalGetFieldAccessorTable reads the network field. A similar round trip for QosSettings and VirtualIpGroup would confirm the sibling files behave the same.